The orders list screen drives its pull-to-refresh list and layout manager through one-letter calls such as `b`, `k`, `y` and `D`. Nobody reading the fragment can tell which call ends a refresh and which ends a load-more, so the loading logic is hard to check or change. The same pattern appears in other list screens. I want the fragment to use the readable, named API for orientation, footer padding, refresh completion and load-more completion. List behaviour must stay exactly as it is: paging, the end-of-list rule, and the empty, error and no-network states.

The fragment sets up an `XRecyclerView` with a vertical `LinearLayoutManager`. It loads either purchase orders or created-font orders, 20 per page. After each request it has to tell the list to stop its spinner. Today that happens through `layoutManager.b(VERTICAL)`, `recyclerView.k(dp(20), dp(20))`, `recyclerView.y()` and `recyclerView.D()`. From where they sit, `D()` is called on the `clear` (refresh) path and `y()` on the append (load-more) path. In the bad-network branch both are called together. The names say none of this, and it is unclear why they look like this.

What I need is a name-for-name swap with no change in logic. `b` on the layout manager becomes `setOrientation`. `k` with the two 20 dp values becomes `setFooterPadding`. `D` becomes `refreshComplete` and `y` becomes `loadMoreComplete`. I will map each one by its position in the flow, not by guessing. That works because the fragment already separates the refresh and load-more paths with `clear`. Every `D()` is inside a `clear` branch or in the network-error branch, and every `y()` is in an `else` or that same network-error branch. That pairing is what I have to keep.

I could wrap these calls in a small helper inside the fragment. But the other list screens have the same problem, and they are moving to the named methods directly: the font list activity, the font draft list and the production list. A local wrapper would leave the one-letter names in place and make this screen different from the rest. So I call the descriptive methods directly. I still need to check that the `XRecyclerView` the project depends on really exposes `setFooterPadding`, `refreshComplete` and `loadMoreComplete`, and that `LinearLayoutManager` has `setOrientation`. If not, the build will fail across all these screens at once.

Several edge cases need care. In the network-error branch the list is not in the `NetError` state, so both completions must still run, because the list cannot know which gesture started the request. In both `onFailure` handlers, a refresh that fails with items already loaded should complete the refresh and keep those items. A failed refresh on an empty list shows `Error`, and a failed load-more only completes load-more. `setNoMore(resultList.size() < 20)` stays as it is, and so does the `FontOrderList` null check with its `< 20` rule. A page of 13 ends paging, while exactly 20 allows one more request. `loading = false` must still be reset on every failure path.

Other call sites probably need the same treatment, and I will look for any remaining one-letter calls on these types in the project. The sibling screens already show the pattern extending to EventBus (`c.a().a/b` becoming `register`/`unregister`, `@l` becoming `@Subscribe`), `addOnScrollListener`, `findFirstVisibleItemPosition` and `setNoMoreHint`. This fragment only needs the four list calls.

A test should confirm that a refresh returning fewer than 20 items calls `refreshComplete` and sets no-more. A full page of 20 must keep load-more enabled. A load-more must call only `loadMoreComplete`. A failure with existing items must keep them visible, and a failure on an empty list must show the error state. The offline path with content should call both completions and show the network toast.